The hot-apps screen looks up its web view, progress bar, error label and error image using style resource IDs rather than view IDs. So findViewById finds nothing, and the screen can't load its page or show progress or errors. Each widget should be found by its own layout view ID so the screen works.

In onCreate, HotappsActivity inflates activity_main and then calls findViewById with style constants: R.style.AppBaseTheme, R.style.AppTheme, and the fully qualified com.game.easicube.slots2.my.cmcc.R.style.AlertDialog and R.style.dialog. Style IDs are never view IDs, so these lookups probably return null. The first failure is webView.getSettings(), which throws straight away. Only errorMessage already uses a proper id, R.id.dialog_view.

The fix is to look each widget up by its view id: R.id.webview, R.id.progress_bar, R.id.error_label and R.id.error_image. I'll use the plain R import, as the lines around them do. The layout still needs a check that those ids exist on views of the right types. Otherwise they have to be added there, or the casts will fail. The test should start the activity under Robolectric, with setup and an idle main looper. It should assert that the web view, progress bar, error label and error image are all non-null and of the expected classes, and that loading the page doesn't crash.